The QQ and WeChat share helpers name their ShareCallback parameters after SDK listener types (IUiListener, iwxAPIEventHandler). Readers take these for Tencent SDK listeners, not our own callback. Parameter names and Javadoc should plainly say they are the share callback.

Right now QQShareProxy.shareH5 takes a ShareCallback whose parameter is named IUiListener. That is a capitalised identifier that looks like the Tencent interface type. The method stores it in sQQShareCallback and passes the separate sIUiListener to shareToQQ. Having both IUiListener and sIUiListener in the same method makes it easy to misread which object the SDK receives. WechatShareProxy.shareImage has the same problem with iwxAPIEventHandler, which is also just a ShareCallback assigned to sWechatShareCallback.

I'll rename both parameters to callback and update the matching @param tags so the Javadoc stays in sync. Parameter names aren't part of a Java method's binary or source signature, so callers shouldn't need changes. Behaviour stays the same: the cflag mapping, the bundle contents and the stored callback are all unchanged. No new test is really needed. Existing share tests should still pass, and a compile check is enough. Other share methods in these classes may use similar names, so they probably deserve a look too.